In the job list adapter's row binding, the salary range text and the job-type string resource id sit in locals named range_ and job_part_time_str. The first is unclear, and the second calls an int resource id a string. Give both names that say what they hold, so the code is easier to read, with no change in behaviour.

The code calls getSalaryRangeStr(jobInfo), sets the result on tv_job_range, and hides tv_job_pay_range_units exactly when that text equals "面议". It then picks R.string.pe_job_is_part_time or R.string.pe_job_is_all_time by jobInfo.isPartTime() and passes that id to setText, which looks up the resource. The trailing underscore in range_ does not tell the reader it is the salary range. job_part_time_str is misleading: it holds an int resource id, not a string, and it really describes the job type, not only the part-time case. I rename them salaryRange and jobTypeResId, camel case like the other Java locals. The same kind of renaming is going through other files that use names like i or l.

This is a rename only. Each value is still computed and used the same way, so the "面议" comparison and the resource lookup do not change. Both names are locals inside the row-binding method, so nothing outside it needs to change. No new test is needed. If row binding is already covered, those tests should still pass: units hidden exactly for "面议", and the part-time and full-time label text unchanged.